The report mapper cannot turn location-log entries into a total distance: the track splitter works on map points, not log entries. The cluster branch also sorts its logs with a comparator that does not fit them. Both report values should compute correctly from the logs.

In the kind 0 branch, `ReportMapper.map` casts the input to an iterable of `LocationLogEntity` and hands that list straight to `TrackProcessor.splitTrajectory`. The splitter probably expects a list of `LocationPoint`. I won't cast the input to points or copy the conversion inline. Instead I'll give `TrackProcessor` a small `merge` extension that maps each log's latitude and longitude to a `LocationPoint` and then splits. Per its doc, the split falls wherever two fixes lie more than 500 m apart. Other callers that hold logs can reuse the same conversion. The result still feeds `TrackMath.totalDistanceKm` and `NumberUtils.format` with the same arguments, so the output format does not change.

In the else branch, the cluster's `points` are `LocationLogEntity` values. `ClusterPointComparator` probably does not order that type, so I'm switching to `PlanItemComparator`. I still need to check that it compares log entries by the intended key.

A test should feed logs with a gap over 500 m and confirm the distance matches the per-track sum. It should also check that cluster logs come out in the comparator's order.